In the reaction count list, each row's count bar does not fill the row. The filled part and the remaining part should both take the full row height, and their widths should split in proportion to the row's count against the top count.

The adapter builds a fresh ConstraintSet for each row and connects infoViewLayout to average_mood_layout, progressView and image_emoji_wrapper. It never clones the row's layout first. When the set is applied, every view in the row probably gets the blank defaults of an empty set, so the heights and other constraints from the XML are lost. The bars then collapse or fail to fill the row. The clear calls on TOP and BOTTOM between the connects do no good: they drop the top connection just made, and only the bottom one is made again.

I'll clone viewHolder.averageMoodLayout into the set before connecting, so the XML heights stay in place. I'll also drop the stray clears, so top and bottom both hold. The won/lost bar in ChallengeInfoUpdater has the same flaw and needs the same clone from its root layout. A test should check that the bar, the rest and the row all have the same height, that the count text is visible, and that the rest/bar width ratio matches the remaining/filled counts (2 to 1 for a count of 1 out of 3).